When a geocoded address has no postal code, country or first address line, FetchAddressService currently passes those values on as null, and only a missing locality becomes an empty string. Every missing part should be stored as an empty string, so later code and the stored address never meet nulls.

In the success branch, FetchAddressService reads fields from the returned Address. Only locality gets a null check, falling back to "". The values from getAddressLine(0), postalCode and countryName are used as returned, and each can be null. The comment even says so for postal code and country, which probably means whatever consumes fullAddress, pincode and country has to handle null where it would expect a blank. I want one rule: any missing piece becomes "".

I could write the same if/else used for city, but the Elvis operator is shorter for the three fields I am changing, so I'll leave city alone. Latitude and longitude are primitives turned into strings, so they need no change. The comment gets rewritten to match the new behaviour. A test should resolve an Address that has no address line, postal code, country or locality and check that each stored value is "". It should also check that a complete address is stored exactly as it arrives.